CropBitmapFunction no longer compiles. When it builds the crop quad, it records that each corner is present by setting bits on the Rect3 message through a field that Rect3 no longer has under that name. The four corner-presence bits need to be written to the field Rect3 now uses. Otherwise the crop region comes out without its corners marked as present.

For each corner, the code builds a Point3, puts it into the mutable Rect3 held by quadBuilder, and then ORs a presence bit into quadMessage.bitField0. The inline comment gives the bits: topLeft 1, topRight 2, bottomLeft 4, bottomRight 8. It sets them in the order bottomLeft, bottomRight, topRight, topLeft, then calls quadBuilder.p(). The presence word on the message has been renamed, so every write to bitField0 has to target id instead. A sibling function has the same problem with firstProtoMessage, whose presence word is now flags, and it also needs its source-accessor and FileProgress calls updated. Other callers probably still need a look.

I'm keeping this to a rename. The bit values, the corner assignments and the order stay exactly as they are. I'm not touching the point construction or the width arithmetic either. The name id is unclear for a presence word, but it is what Rect3 exposes now. A test should crop a bitmap and check that the resulting quad reports all four corners present, with the mask equal to 15 and each corner holding its computed point.